The test suite never checks what happens to sound players once a lesson or quiz screen is left. A screen that plays words or numbers and then keeps its media players open when the user goes away would still pass. Tests that walk through a lesson or finish a quiz should, at the end, be able to leave every screen they opened and confirm that every media player made along the way has been released.

The shared test base already records each ShadowMediaPlayer created during a test, so it knows every sound that played. Its start helpers are static, though. They call Robolectric.buildActivity(...).setup().get() and throw the ActivityController away, so no test can later pause, stop or destroy the screen. I'll make start instance methods that keep each controller in a list. The one-argument form will pass a null intent to the two-argument one. That lets me add a helper that drives every started screen through pause, stop and destroy and then asserts each recorded player is in ShadowMediaPlayer.State.END. Keeping this in the base class means the button-lesson, pager-lesson and quiz tests can call it at the end of their tours rather than each managing controllers.

Dropping static ripples out to callers such as TabsTest's assertTabs, which must become an instance method. In the lesson tests, tearing the screen down at the end of the tour makes the later menu-settings checks run on a destroyed activity. Those checks move to right after start. The assertion should pin down that every player reaches END once its screen is destroyed, which probably shows where screens don't release on their way out. That likely means those screens need fixes too. Tests that never call the helper are unaffected apart from the controllers being retained.